The image controller decides caption mode from the view model's `layoutId`. Other parts of the editor, such as the video toolbar controller, now identify the caption state by `iconRes`. As a result, image captions can get the wrong option bar and toolbar items. Caption detection for images should match the rest of the editor.

Right now `SEImageComponentController` checks `model.layoutId` against `EditorResources.id.caption` in two places. In `getOptionBarItems` a match returns `optionBarItems` and anything else returns an empty list. In `getToolbarItems` a match returns an empty list early, before the base controller's items are added. The video toolbar controller is moving its equivalent checks from `viewId` to `iconRes`. The image controller should key on the same property, or the two controllers will disagree about what counts as the caption.

I'm switching both comparisons to `model.iconRes` and leaving the branches and the caption constant as they are. I'm not adding a separate helper, because the fix is only these two comparisons. I still need to check that `SEEditorImageViewModel` exposes `iconRes`, and that whatever sets it for captions uses `EditorResources.id.caption`. Otherwise the caption branch would never match. A test should build an image model whose `iconRes` is the caption id and assert that it gets `optionBarItems` and an empty toolbar. It should also check that a non-caption model gets an empty option bar.